The base activity behind our image-picking screens refers to its photo-taking, permission, result, logging and LiveData observer types through short, unclear names such as `emr`, `enc`, `emx`, `enb`, `ekq` and `p`. Nobody can tell from the source which API is being implemented or called. That makes the permission replay and result handling hard to review or debug. The activity and its subclasses should use the real TakePhoto, Logger and Android lifecycle types directly. Behaviour must stay the same: lazy setup, the permission wait-and-replay, forwarding every returned image to the view model, and the pick-image dialog.

Right now `BaseChooseActivity` implements `emr.a` and `enc`, keeps an `emr takePhoto` and an `emx invokeParam`, and makes its permission check in `invoke` with `emz.of(this)`. `getTakePhoto` wraps `new CustomTakePhoto(this, this)` through `end.of(this).bind(...)` and casts the result to `emr`. `takeSuccess` and `takeFail` take an `enb`, logging goes through `ekq.i`, and the pick-image event is observed with `new p<Object>()`. The file already imports `TImage` and `PermissionManager` from org.devio.takephoto, so that library is on the classpath. The odd names sit right next to its real types, and from the call shapes they are probably its listener, invoke parameter, context wrapper, invocation handler and result types.

The task is to point each of these at the real type. `emr` becomes `TakePhoto`, `emr.a` becomes `TakePhoto.TakeResultListener`, `enc` becomes `InvokeListener`, `emx` becomes `InvokeParam`, `emz` becomes `TContextWrap`, and `end` becomes `TakePhotoInvocationHandler`. `enb` becomes `TResult`, `ekq` becomes `com.orhanobut.logger.Logger`, and `p` becomes `android.arch.lifecycle.Observer`. I could instead give the unnamed classes readable names, but that would keep a parallel copy of APIs the project already pulls in, and the two could drift apart. Using the library types means the `@Override` signatures are checked against the real interfaces.

The riskiest swap is `CustomTakePhoto` to `TakePhotoImpl(this, this)`. I still need to check whether `CustomTakePhoto` adds behaviour beyond the library implementation. Compression settings, crop options or result filtering would all matter, because every subclass goes through this one instance. If it is a plain pass-through, the swap is safe. The cast after `bind` also depends on the handler returning a proxy that implements `TakePhoto`, which is what the library's handler is meant to do.

Several things must keep working. `invoke` should still keep the parameter only when `checkPermission` returns `WAIT`, so the call can be replayed after the prompt. `getTakePhoto` should still create the instance lazily, once per activity. `takeSuccess` should still hand all of `getImages()` to the view model while logging only the single `getImage()` compress path. The `Observer` swap should be mechanical, since `onChanged(@Nullable T)` has the same shape.

Other files have to move in step. `BasePhotoActivity` extends this class and repeats `implements emr.a, enc` in its declaration. Once the base class implements the library interfaces, those names must change there too, or the types won't line up. Its `pickImagesEvent` and `refreshImagesEvent` observers use `p` as well. Other activities and fragments observe with similar wrapper names, such as `LiveDataObserver`, so the same conversion probably belongs there. Anything else that calls `getTakePhoto()` and expects `emr` still needs a look.

A test should confirm that a `WAIT` permission result keeps the invoke parameter and that other results do not. It should check that two calls to `getTakePhoto()` return the same instance, and that a multi-image `TResult` reaches the view model whole. It should also confirm that firing `pickImageEvent` still opens the picker dialog. Beyond that, a clean compile of the subclasses is the main guard that the listener signatures match.